The member recharge screen no longer builds. The shared modules it depends on have renamed their APIs. The remote service interfaces now have new names and packages. The view-lookup delegate has a new name. The payment factory method and the member-permission screen's launcher are named differently. The network manager on the application object is a property, not a function. The list observer also needs its element type spelled out. The recharge screen should compile against these current APIs and behave exactly as before. That includes opening the permission screen and keeping the package list updating.

Right now the recharge activity refers to identifiers that no longer exist. It imports MemberService, ChargeService, PayService and UserService from the old remote packages, and FindViewById from the ext package. It builds the WeChat pay channel with PayManager.create. It opens the permission screen through MemberPermissionActivity.start, and MemberServiceFactory calls BanaApplication.networkManager() as a function. Because of the renames in the other modules, each of these breaks compilation. The sibling permission and coin recharge screens are being updated the same way.

I want to keep the local names intact. This file uses MemberService, UserService, FindViewById and friends in many places: the lazy service fields, the view delegates and MemberServiceFactory's return type. So I import the new types under aliases: MemberApi, ChargeApi, PayApi and UserApi from their new packages, and ViewFinderDelegate as FindViewById. That confines the fix to the import block and a few call sites. It follows what the neighbouring activities do, so the member screens stay consistent. Renaming every use would be noisier and would not change behaviour.

The call sites change one by one. PayManager.create becomes createChannel with the same PayType.WX_PAY, this and InitParams arguments. MemberPermissionActivity.start becomes launch. BanaApplication.networkManager loses its call parentheses. DataListObserver probably can no longer infer its type argument from the adapter alone, so I pass MemberPackage explicitly. The comment in the adapter's init block explains that without this callback the addAll in initData would not notify the adapter and the list would stay blank, so this registration must keep working. Other parts of this class are not changed here. The permission screen now calls MemberRechargeActivity.start and reads MemberRechargeActivity.MEMBER_MODIFY, so I should confirm those members still exist on this activity's companion under those names.

A test should check two things. First, that the module compiles. Second, on a device, that opening the screen fills the package list, that tapping the header opens the permission screen, and that the WeChat pay channel is still created with the same init parameters. After a recharge, the permission screen should still receive the broadcast and refresh.